The news video detail screen reports its analytics events with bare numeric IDs such as 39005, 39009, 10058, 10063 and 39007, passed straight to the statistics helpers. Nobody reading the screen can tell which event each number stands for. A typo or a renumbering in the shared event catalogue would also go unnoticed. Event IDs on this screen should be referenced by meaningful names from the shared statistics definitions. That makes the intent clear and keeps one source of truth. The events actually sent, and their extra values, must not change.

Right now this activity calls UmengStatistics.addStatisticEvent with raw integers. It sends 39005 when a recommended item is tapped, whether or not it is reloaded through initData, 39009 when the review count button is tapped, and 39007 with 2L or 1L when a review is unliked or liked. It also sends 10063 with a computed shareType when that type is positive. For collecting, it builds a common statistics event with 10058 via UmengStatistics.newCommonStatistics and hands it to StatisticsController. None of these numbers says what it means, so the meaning lives only in people's heads or in some external spreadsheet.

The fix is to name these IDs in one place, on UmengStatistics itself, because every call site already goes through that class. I'll use NEWS_CLICK_RECOMMEND, NEWS_REVIEW_COUNT, NEWS_REVIEW_LIKE, NEWS_SHARD_VIDEO and NEWS_COLLECDED. I'm keeping the existing spellings of the last two as they are probably declared in that class, rather than inventing new ones. I could add private constants inside this activity, but that would scatter the definitions again, and other news screens probably report the same events. Defining them next to addStatisticEvent is the better home.

Each name has to map to exactly the integer it replaces, or the events land in the wrong analytics bucket with no visible error. Before swapping, I need to check UmengStatistics for these constants, confirm their values match 39005, 39009, 10058, 10063 and 39007, and add any that are missing. The secondary arguments stay untouched: 2L and 1L for unlike and like, the shareType value and its shareType > 0 guard, and the type/mode map for collect (type is 1 or 2 from mCollected, mode is 3). The intercept for visitors before the review count event also stays as it is.

This changes no behaviour, so a test should check that values are preserved. Asserting that each named constant equals its former literal is enough. Ideally I'd also verify that tapping like, unlike, share, collect, review count and a recommendation still fires the same ID and argument as before. It's also worth searching other news screens for the same bare numbers so they can adopt the names later.